The composable classes still type their composer, state holders and scopes against the old local wrapper types, such as runtime.Composer with its isSkipping() method, instead of the real Compose runtime API. We want ShowScaffold, and the other composables moving alongside it, to use androidx.compose.runtime.Composer directly, with its real member names. This keeps them aligned with the library they actually run on and makes the skip logic readable against Compose documentation.

ShowScaffold switches on variant into three identical branches. Each branch casts obj to the local runtime.Composer. If the low two bits of changedValue equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders TextComponents.Text with the stored title. The behaviour is fine. The problem is that the Composer type is a local wrapper rather than the Compose runtime interface, so this class does not line up with the sibling classes that are moving to androidx.compose.runtime. In the real API the skipping check is the property getter getSkipping(), not isSkipping().

I'll swap the import to androidx.compose.runtime.Composer and rename the call in all three branches. skipToGroupEnd() keeps its name and the Text call stays exactly as it is. I won't collapse the three duplicate branches here. That is a separate cleanup and would muddy a mechanical migration. The same migration is happening in the other composables: MutableState, CoroutineScope, startReplaceGroup/endReplaceGroup, changed/changedInstance, rememberedValue/updateRememberedValue. Any remaining users of runtime.Composer probably still need a look so nothing is left half-migrated. A test should pin down two cases. When changed&3 == 2 and the composer is skipping, no Text is emitted. In every other case the title is shown, for each variant.